In the forgot-password screen, two catch blocks name their exception variables e1 and e2, which looks inconsistent with the usual naming. Rename both to the conventional e so the error handling reads uniformly and is easier to scan, with no change in behavior.

In ForgetPassword, two nested callbacks each wrap their work in a try/catch. One surrounds the step that ends with finish(); the other surrounds setting the message view's typeface via ResourcesCompat.getFont. The first catch names its exception e1 and the second e2, and each just copies getMessage() into a local message string. The numbered suffixes suggest they were added to avoid a name clash. That is probably unnecessary, since each catch parameter is scoped to its own block. The first block sits inside the scope of the second try, though, so I still need to check that no enclosing lambda or inner-class scope already declares an e. If an enclosing lambda does, Java rejects the shadowing.

Renaming both to e is the smallest consistent fix. Dropping the unused message locals would also be reasonable, but that is a separate cleanup, so I leave them alone. Nothing else refers to these names. Behavior is unchanged: the screen still finishes after the first step, and the font is still applied. A compile check is all that needs confirming.